The shared click handler does not compile against the current types of the views and dialogs it drives. The password visibility toggle, the folder "delete" menu action and the recycle-folder dialog button each call something that no longer matches what those objects expose. The handler needs to compile and keep these three click actions working.

ViewClickHandler switches on `kind` and casts `target` to the matching owner. Three branches break. In the password toggle branch, `passwordToggleField.passwordView` is probably typed as a plain view or TextView, so `setSelection` does not resolve. The branch changes `transformationMethod` and then puts the caret back at `selectionEnd` when that is zero or greater. In the folder menu branch, `folderMoreMenuDialog.item` is nullable, while `onDelete` needs a non-null value. In the recycle-folder branch, the callback no longer has an `onConfirm` method.

For the password field I cast `passwordView` to EditText at the call site. The other option is to change the declared type of the field, which would touch every place that uses it. For the folder item I use a non-null assertion. That leaves a crash if the item is ever null, so I need to check that the dialog always sets `item` before it is shown. For the recycle dialog I call `onRestore`. It is probably the callback's confirm-style method, but I still need to check that it means the same thing the button intends. A test should check three things: the caret stays put after toggling, delete passes along the dialog's item, and the recycle button calls `onRestore` and then cancels the dialog.